In MaintenanceUpgradeActivity, the onBind override uses parameter names (from, start, startOfParam, resultOfExecute) that do not say what each value is, so readers cannot follow the callback. Rename them so the override is easy to read, with behaviour unchanged.

The onBind override in MaintenanceUpgradeActivity receives six values. It compares the first against "Get_Business_Cooperation", which does nothing yet because the branch is empty. Then it passes all six unchanged to super.onBind and returns that result. The names from, start, startOfParam and resultOfExecute are vague. "from" actually holds a request tag, and the others look like a sender, a payload and extra data. I rename them to tag, sender, data and extra, and update the equals check and the super call to use the new names. The types, their order, and the isSuccess flag stay the same, so the signature still overrides BaseActivity's method.

This is purely a rename inside the method, so no caller needs to change. Java does not require override parameter names to match the base class, but I probably should check that BaseActivity's names agree, for consistency. I want no logic change, so the empty branch stays as it is. There is nothing new for a test to cover. The one thing to confirm is that the class still compiles and that onBind still delegates to super with the same arguments in the same order.